The package scan in the updater wizard's package selection page has threading problems. The worker thread writes the scanned packages into the table model directly, outside the Swing event thread. It also decides whether to show the "no packages found" warning by reading the model from that worker thread. Clearing the scanning flag happens under the wrong lock, so the page's own checks for an active scan may not see it cleared. Table updates, the empty-result warning and the scanning-active state should all behave consistently and predictably.

Inside the scan worker's Runnable, the code calls getScanner().scan(updatesPath) and then packageSelectionTableModel.setPackages(...) right on that worker thread. The existing comment admits this. Later, still on the worker, it reads packageSelectionTableModel.getRowCount() and only then posts the warning dialog through invokeLater. Finally it clears scanningActive inside synchronized (this). Within an anonymous Runnable, that locks the Runnable, not the page. According to the existing comment, launchScanPackages and onExit check the flag while holding the page instance, so the write and those reads are not ordered.

My fix is to post the setPackages call through SwingUtilities.invokeLater, so the model only ever changes on the event thread. Once that is done, reading the row count from the worker would be a race, because the model may not have been updated yet. So I move the getRowCount check inside the Runnable that shows the warning. invokeLater runs tasks in FIFO order, so the setPackages task runs before the check. The one exception is when scan throws and we never post an update, but that path goes to the error branch anyway. For the lock, I use synchronized (UpdaterWizardPage_PackageSelection.this) so it matches the monitor the other checks use. I don't make the flag volatile, because the other methods already hold the page lock.

Tests should cover three things. First, setPackages is called on the event thread. Second, the empty-result warning appears only when the scan returns no packages. Third, once the worker finishes, a scan launched afterwards is not rejected as still active.